The task classes launched by LaunchAction2 have generic names, PrimaryAppTask and SecondaryAppTask, that say nothing about their work. They should be renamed so each name says which database job it runs. A reader of c() can then see what each kind triggers without opening the classes.

Right now c() switches on this.kind. Kind 0 builds a PrimaryAppTask from this.app and a null second argument, and every other kind builds a SecondaryAppTask the same way. Each object is handed to M2.x_2.s along with this.scope, null, 0 and 3, and then p2.n_2.a is returned. The names are the only issue. The work appears to be a database reload for kind 0 and a warmup for the rest, so I'm renaming the classes to DatabaseReloadJob and DatabaseWarmupJob. I'm not wrapping them or adding aliases; I want the old names gone. The constructor arguments, the call to s and the return value stay exactly the same, and I'm updating the comment so it matches the new names.

The renamed class files, and any other code that still uses the old names, have to change in the same step or the build breaks. I still need to search for those uses. Behavior should not change. A test should confirm that kind 0 schedules a DatabaseReloadJob, that other values such as 1 or negative numbers schedule a DatabaseWarmupJob, and that each call creates a new object.